The loading footer for the consumption list still relies on the older view-visibility helpers that the rest of the app is moving away from. It should use the same shared show/hide helpers as other screens, so the codebase has one consistent way to toggle view visibility.

ConsumeFooterView switches between its "no more" section and its loading section according to the ISoraLoadMoreAction status. Today it shows views with AppUtils.show from app.util4 and hides them with the gone() extension from the same package. Other screens, such as the super-resolution dialog and the user info page, are being moved to the setGone and show extensions in app.util. If this footer stays on the app.util4 helpers, it keeps a second visibility API alive and splits conventions across files.

I am only swapping the imports and replacing each gone() call with setGone(). The per-status logic stays exactly as it is: READY hides both sections, LOADING hides the end layout and shows the loading one, and the end state shows the "no more" text. The calls keep their safe-call operators because the layouts are nullable. I should confirm that app.util.setGone and show are View extensions that set GONE and VISIBLE, the same effect as the old helpers, and then check each status manually.